The chain of URL inspectors only looks at its first two links. When the current inspector doesn't handle a URL, the next inspector does the work directly, even if it can't handle the URL either. Inspectors further down the chain are never consulted. Lookups should walk the whole chain until a suitable inspector is found.

Each of the three public lookups in ActionUrlInspector does one of two things. If this inspector handles the string, it calls its own createExecutor, createResource or isDownloadNeeded. Otherwise it hands off to `next`, but it calls those same creation methods on `next` directly. So the second inspector creates an executor or resource whether or not it actually handles the URL, and the third and later inspectors are never reached. The fallback for whether a download is needed is also odd: it asks the next inspector's isDownloadNeeded rather than going through its handling check.

The fix is to delegate to the next inspector's public entry points (getExecutor, getResource, isHandled) instead of its creation hooks. Then each link runs its own check and recurses, and the chain ends in null or false when nothing matches. I prefer this to writing a loop over `next`, because it keeps the existing recursive shape. Tests should build a chain of three inspectors where only the last one matches and check that its executor and resource come back. A chain where nothing matches should give null and false. I still need to confirm that isHandled is the right delegate for the third lookup's meaning.